The multi-image upload component needs its image rows to talk to the upload component's own view model. Today the row bindings only accept the image-detail view model, so the upload screen cannot drive them. A tap on an image should open the image list at that image's position, and the row's remove action should drop that image from the upload set. Without this, users can add images but cannot view or remove them from the upload list.

Right now the row binding holds an ImageDetailViewModel. setViewModel takes that type and setVariable casts to it. On a click, source id 1 forwards the bound position to onButtonClick, and source id 2 forwards the bound ImageModel to onPhotoClick. Both paths do nothing when the view model is null, and unknown ids are ignored. The upload component works with MultiImageUploadViewModel, which exposes showDetailImage(position) and removeImage(model) for exactly these two gestures. So the row binding has to be typed to that view model and call those methods.

I could keep the old type and adapt the calls through some shared interface. But the list binding, the ImageDetailBinding and ImageListRecyclerBinding base fields, and the view helper's setAdapter are all moving to MultiImageUploadViewModel together. Retyping everything directly keeps the generated-style bindings consistent and avoids an indirection nobody else needs. The position-carrying click maps to showDetailImage, and the model-carrying click maps to removeImage.

There are a few edge cases. A null view model must still be a no-op. The model is passed through as is even when null, so removeImage probably needs to tolerate a null argument; that still needs a look. Anything that still calls setVariable with the old view model type will now fail the cast, so any remaining layouts or callers that bind viewModel to these rows need checking. A test should confirm that id 1 calls showDetailImage with the current position, and that id 2 calls removeImage with the bound model, including when that model is null. It should also confirm that a null view model makes either click do nothing.